The child-entry model class in app.clean.model is named CleanItem2. The name says nothing about its role: it is the child of a CleanParentItem, such as one cache path of an app or a system cache entry, and its label is the path that gets deleted when it is checked. Readers have to open the class to find that out. Rename it to CleanChildItem so its role is obvious. Every subclass, listener, adapter, cleaner, session and test that refers to it must follow, with no change in behaviour.

Today CleanItem2 extends CleanItem, is built with ItemType.SUB_ITEM, and holds the parent link, origin, name, size and a checked flag. The rest of the code treats it purely as a child entry. The list adapter walks parentItem.children and calls setChecked to match the group or parent selection. In the child-binding branch it casts the child to that type and finds the parent entry by shared key. The "2" suffix hides all of this. I am giving it a role-based name that pairs with CleanParentItem: CleanChildItem. I am not merging it into CleanItem, because the child-specific fields and the SUB_ITEM type would then spread to every item.

This is a pure rename, so the class file moves along with its constructor. SysCacheItem, SimpleItem (including its own children list) and TextRecord now extend the new name. The parentItem.children list type used by ResidueCleaner's size subtraction and deletion loops changes as well. The field and constructor types in CacheToggleListener, CacheDetailListener and CacheDeleteListener change, and so do the CleanSession removeIf method reference and the adapter's imports, loops and cast. Other files probably refer to it too, and a project-wide search has to find every remaining use, including reflective or string references. The existing threeStateSelection test, once it uses the new type, should still show that checking children drives the parent's three-state selection. That confirms nothing changed beyond the name.